The tournament video page's WebView loads every insecure-origin subresource on HTTPS pages without restriction, which is more permissive than a normal browser. Its mixed-content handling should match modern browser defaults, while pages that embed HTTP media still play.

In TournamentVideoFragment's WebView setup, on Lollipop and newer, webSettings sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP script, stylesheet, image or media then loads inside an HTTPS page. That goes beyond what a regular browser permits. The rest of the configuration should not change: the user-agent string, the layout algorithm and the SDK guard.

I could use MIXED_CONTENT_NEVER_ALLOW, but that would likely break video pages that still serve thumbnails or streams over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser approach. It blocks active content such as scripts and iframes and still lets passive content like images and media through, so playback should keep working. Pre-Lollipop devices are unaffected because the SDK_INT check stays. Other fragments probably set the same always-allow mode and still need a look. A test should load an HTTPS tournament page that pulls an HTTP image or video and an HTTP script. The media should render, the script should be blocked, and HTTPS-only pages should behave as before.